Download priority is not honoured. A task's priority is applied to whatever thread calls startThread, not to the download thread itself, so high-priority downloads get no boost, and the caller's thread (possibly the UI thread) gets reprioritised. The priority should govern the download thread.

Right now startThread creates a DownloadThread and then calls android.os.Process.setThreadPriority with -19, 0 or 10, depending on whether priority is 1, 0 or anything else. That call acts on the current thread, so it changes the caller, and the new DownloadThread runs at whatever default it inherits. The doc comment even admits this. The fix is to make the same call from inside DownloadThread.run, before downloadFile, because only code running on that thread can set its priority this way. I keep the same mapping and the same fallback, so any priority other than 1 or 0 still gets 10. Reading priority through task.getPriority() in run means the value is taken when the thread starts, not when it is created.

A reused existing thread keeps its priority. The doc comment on startThread needs rewording to say the new thread sets its own priority. A test should check that the caller's priority stays unchanged after startThread, and that the download thread's priority matches the mapping.